The search product item binding still refers to its two text views as textCategoryBrand and textCategoryCount, but those names no longer match the layout's view ids. The binding should use the current names so it keeps finding the right views and compiles against its base binding class.

Right now SearchProductBinding2 clears the layout tags of mboundView0, textCategoryBrand and textCategoryCount in its constructor. In the bind pass it sets the price-range label into textCategoryBrand when the 0xd dirty mask is hit, and the sort-order label into textCategoryCount when the 0xe mask is hit. The view fields are declared in the base binding, SearchProductItemBinding2, and they are probably generated from the layout ids. Other item bindings are moving to generic names such as countText, subtitleText and rightIcon, so these two stale references would leave this class out of step with its base.

I'll rename the references to priceText and countText. That covers both the tag clearing and the two setItemText calls. The dirty masks, the click callback on mboundView0 and the value mapping all stay as they are. The price-range label goes to priceText and the sort-order label goes to countText. I still need to check that the base class and the layout actually declare these names. A test should inflate the item and confirm that each label lands in the intended view after a rebind.